The `Cloud` interface exposes its rename and delete operations as `rename2` and `delete2`. The trailing "2" is unexplained noise that every implementation and caller has to repeat. The operations should be called plainly `rename` and `delete` across the interface, the Dropbox and OneDrive implementations, and the helper that drives them, with no change in behaviour.

Today `CloudHelperImpl` reaches the cloud operations through `rename2` and `delete2`. The rename path resolves the cloud from `fileItem.cloudData` and calls `rename2` only when one matches. The delete path picks the cloud from the first item of `deleteList` and treats only a full delete as success. The move flow calls `delete2` on the source cloud with the successfully uploaded list. `DropBoxImpl` and `OneDriveImpl` override these names from `Cloud`. Nothing about the behaviour is wrong. The names just suggest a second variant that the interface declarations don't explain.

I'm renaming the interface methods and both overrides in the same step. A Kotlin `override` has to match the interface name, so a partial rename won't compile. Keeping the old names as deprecated delegates would only preserve the clutter. Before renaming, I still need to check that `Cloud` has no existing `rename` or `delete` with the same parameters, and search for any other implementers or callers. Tests should confirm that rename and delete still dispatch to the matching cloud and that the move flow still deletes only the successfully uploaded files.